The per-tab width is worked out in two places in the glass bottom navigation view: once when children are measured and once in a helper used for indicator and tab positions. The two copies could drift apart and leave tabs sized differently from where the indicator thinks they sit. The width-per-tab rule should live in one place so that measuring and positioning always agree, with no change in behaviour.

At present onMeasure computes the tab width inline. It takes measuredWidth minus horizontalPadding on both sides, clamps that at zero, divides by items.size, and uses 0 when there are no items. The private tabWidth() does the same sum, but against the view's current width. The formula is duplicated. I can't simply call tabWidth() from onMeasure, because during measure the new size is not yet laid out, and width may still be 0 or an old value. That is probably why the copy exists.

I plan to give tabWidth a barWidth parameter that defaults to width. Existing callers stay as they are, and onMeasure passes measuredWidth and rounds the result. The empty-items case still returns 0, and the zero clamp still guards padding wider than the bar. A doc comment will explain why the parameter exists. A test should check that child measure specs get the same rounded width as before for a few widths and item counts, including no items and a width smaller than twice the padding.